The start screen with the local-music and download-history buttons misbehaves in several ways. Once the history button finds downloaded music, it keeps claiming there is history even after the files are gone. It crashes if a music folder can't be listed, for example when storage permission is missing. After the screen is reopened, the very first back press can close it with no "press again to exit" warning. It also swallows every key, so volume and other keys do nothing while it is showing. Each check should reflect the current files, each new screen should warn first, and non-back keys should work normally.

Right now hasHistory and existClick are both static, so they outlive any single instance. onCreate already clears hasHistory, but the history button's click handler calls hasLocalMusic(MUSIC_PATH) without clearing it first. hasLocalMusic only ever sets the flag to true, so one positive scan sticks until the next onCreate, and a later click after the downloads are deleted still skips the "no history" toast. existClick is never cleared in onCreate, so a count left over from an earlier instance can make the first back press on a fresh screen skip the warning branch.

The fix for hasHistory goes in the caller: clear it right before calling hasLocalMusic in the click handler. Clearing it inside hasLocalMusic looks tempting, but the method recurses into subfolders and relies on the shared flag to carry a match back up while ignoring the recursive return values. A reset at the top of the method would wipe a match found in an earlier sibling folder. I also clear existClick in onCreate next to hasHistory, and I update the comments that currently describe the carry-over as expected behaviour.

The crash comes from file.listFiles(), which returns null for a directory that exists but can't be listed. The loop reads sourcePath.length straight away. The smallest guard is to check sourcePath != null in the loop condition, so an unreadable folder just contributes nothing and the scan of its parent goes on. onKeyDown currently ends with return true for every key. It should still consume back, since it either warns or finishes, but every other key should go to super.onKeyDown so volume and similar keys keep their default handling. The same back-consume-and-forward pattern is probably wanted in the player screen's onKeyDown, so the two stay consistent.

A test should pin down three things. First, dispatching a volume-up key returns false. Second, the first back press on a freshly created activity shows the clickexit toast and does not finish it. That should hold without the test resetting existClick itself, because onCreate is now responsible for it. Third, a second back press finishes. It would also help to cover a history click after matches have gone, and a directory that can't be listed.